The coroutine body in ProgressUpdater copies its captured fields and the unit value into throwaway locals before using them. This adds noise around the counter-reset logic, which is the part a reader actually needs to follow. The same clutter sits in several similar classes. The request is to read the fields and the unit value directly, without changing what the code does.

Right now `f` stores `s1.m_2.a` in a local, passes it to `k`, and returns it. In `k`, `$loadingState` goes into `mainScreenState`, `$countState` into `countState`, and `$timeState` into `timeState`. None of these locals is ever reassigned. They only echo the fields, so a reader has to track two names for one value. The logic itself is short. It computes the end time `j` from `profile`. If `currentCount != 0`, `j` is greater than the stored time, and the profile has access, it resets the counter with `P0.i_2.O(..., 0)`. It then always stores `j` through `i`.

I want to inline each local back to its field or constant. I will keep the condition order and the strict `>` comparison exactly as they are. I will also keep the unconditional store of `j` after the check, so the existing comments stay true. One thing to watch: `profile` is read once at the start, and the access check now reads `this.$loadingState.profile` again. That should be the same object, since the field is probably never reassigned in between, but I should confirm that. The same cleanup applies to ProgressAnimationJob's `f`, to PlansScreenRestart, and to ProfileContent's `data`/`clickAction` casts. Tests should pin the behaviour. A reset should happen only when all three conditions hold, and the time should be stored on every run.